The network-library provider contract is out of step with the rest of the client. Its `createRequestHandler` still returns the old `NetRequest` type, while library factories such as the OkHttp one and the call path use different handler types. Provider contract, factories and call code should share one handler type, so network libraries plug in and compile consistently.

Today `NetLibProvider.createRequestHandler` is declared to return a `NetRequest<T, ? extends RequestHandle>`. `NetLibManager` implements it by looking up a `NetRequestFactory` under `requestHandle.name()`. It returns that factory's result, or null when no factory is registered for the name. Meanwhile the OkHttp factory builds a `RequestConvertor`, and `RequestCall` works through `NetCallProvider.RequestFactory`. The same concept goes by three names, which is why this interface no longer lines up with the implementations. I am settling on a single `RequestHandler` interface in `com.yy.grace`, with its `RequestFactory` nested inside, rather than adapting between the old types. Adapters would just wrap one call surface in another.

The provider interface only needs its import and return type switched. `NetLibManager`, `NetRequestFactory`, the OkHttp factory and `RequestCall` move to the same type. Remaining references to the old names still need a search. The null return for an unknown name must stay, and `requestHandle` is still assumed non-null. A test should pin two cases: a registered name yields that factory's handler, and an unregistered name yields null.